The Robolectric tests repeat the same setup in several places: a helper that creates a file in the data folder and registers it with the shadow media player, plus a log-search helper. LifecycleTest, MovieAndNavTest and SoundTest each keep a near-identical copy. The tests should share one way to make a playable data file, so that a change to media setup touches only one place.

LifecycleTest has a private `playable(name)` that creates the file under `Utils.getDataPath()`, registers it with `ShadowMediaPlayer.addMediaInfo` at 60000 ms, and returns its path. MovieAndNavTest has `movieFile`, which does the same with 5000 ms and `getAbsolutePath()` but returns nothing. SoundTest's `soundFile` uses 10000 ms. The production side is being unified too: MovieController, MusicPlayer and DeviceSound are moving to a common `Utils.prepareMedia`. So the test helpers should be merged at the same time.

I'll move `playable` onto the shared `Game` test helper, keeping the 60000 ms duration and `getPath()`. In LifecycleTest that means deleting the private copy and its now-unused `ShadowMediaPlayer` and `DataSource` imports. `File` stays imported only if something else in the file still uses it, which I need to check. The other tests will call `Game.playable`. For the movie test, the key registered changes from an absolute path to `getPath()`, and the duration goes up. That should be harmless, probably, because the data path is likely already absolute, but I'll rerun those tests. The lifecycle test's assertions don't change, so it passing again as it is confirms the move.